Loading a user's profile by name fails or returns the wrong user when the name contains Chinese characters, spaces, slashes or other special characters. The lookup needs to send the name so the server receives it exactly as typed, and the profile loads correctly.

When the bean has no positive bId, PersonalInfoLoadTask builds the lookup URL by appending activity.bean.getName() straight onto the "/xzbUser/name/" path. Any non-ASCII character, space, slash, question mark or hash then lands raw in the path, and the request is malformed or matched to a different route. A null name also turns into the literal "null". I plan to percent-encode the name with URLEncoder using UTF-8, wrapping it in String.valueOf so a null does not throw. URLEncoder is meant for form encoding, so it turns spaces into "+", which a path segment treats literally. I replace "+" with "%20" afterwards. A real plus in a name is already encoded as %2B by then, so it is not affected.

The id branch stays as it is, since a numeric id needs no encoding. URLEncoder.encode declares UnsupportedEncodingException. I still need to check that the surrounding method catches it. A test should check that names with spaces, a plus sign, a slash and Chinese characters produce the expected path segment and reach the intended user.